The favourites list shows each saved store, but its rows never say how far away the store is, while other item lists do. Favourites rows should show the distance from the user, as in the browse list, so people can tell which saved stores are close.

FragmentFavoritesViewModel builds its ListItemRequest with the user id, the favourites-only flag, page size and page, and sends no location. Without a location the backend probably cannot work out a distance for each item, so the row has nothing to show in its distance field. The simplest fix is to pass the user's last known position, AppPreferences.latitude and longitude, wrapped in a LatLngInfo, through setLocation on the same builder. I would rather not request a fresh fix here, because the favourites screen should not wait on location services and the stored coordinates are what the rest of the app already relies on.

One edge case still needs a look: if no position has ever been stored, the preferences may hold defaults, and the distances would then be wrong. I also need to check that the favourites row layout binds the distance field. The tabs test should wait for a visible row text ending in "km" once "Deli" appears.